When showTooltipWithListener is called with a null listener, the tooltip loses its default listener, and with it the default duration, because the null is stored over the request's default. A null listener should instead fall back to the default listener and duration, so callers without a listener still get normal tooltip behaviour.

Right now showTooltipWithListener always calls tooltipRequest.setListener with whatever it receives, including null. The method's own doc comment says this happens: a null listener replaces the request's default, so displayTooltip hands the builder no listener and no duration. Callers that pass null because they have no listener of their own end up with a tooltip that has no default dismissal behaviour. That is a surprising result for what is really "I don't care".

The fix is small. I call setListener only when tooltipListener is non-null, so the default TooltipRequest sets up in its constructor stays in place. I'd rather guard here than change setListener to ignore null, since other callers might rely on being able to clear the listener, and I haven't checked that yet. The doc comment needs rewriting to describe the new behaviour. A test should check that a null listener still gives the builder the default listener and duration, and that a non-null listener still replaces the default.